When a native extension function such as sample_repeat emits a warning and a user error handler turns it into an exception, the direct-memory buffer for that call's argument is never released. A script doing this in a loop eventually runs out of direct memory. Such calls should free their buffers so long-running scripts keep working.

Here is what I understand from the test's own comment. Each sample_repeat call that ends because the error handler throws leaks its 10 KB argument buffer. Under a 2 MB direct memory cap, enough repetitions exhaust it. The normal return path presumably frees the buffer. The path where an exception unwinds out of the warning callback probably skips the release, so the fix belongs in the native call bridge. There the release needs to happen however the call exits, not only on successful return. I still need to look at where those buffers are allocated and freed.

For the test, I run the CLI in a child JVM with -XX:MaxDirectMemorySize=2m and load extension=sample.so. The native-handler-throws.php script throws from its error handler and catches the exception many times. It then prints the message and a normal result. The expected output pins the exact warning text as a 69-character string, followed by "abab". That shows the loop ran to completion without an out-of-memory failure and that normal calls still work afterward. I need java.util.Arrays to build the argument list.